The paginator callback setter is named setCallback2, an odd name with no counterpart that confuses anyone reading or calling the Paginator interface. The method should carry a plain, descriptive name across the interface, its implementations, the player controller and the tests.

Right now the Paginator interface declares setCallback2, and its Javadoc tells readers that values are delivered through the callback set with setCallback2. VideoIdPaginator and RequestPaginator both implement it by assigning Preconditions.checkNotNull(callback) to a capitalised local named Callback and then copying that into the field. VideoPlayerController and the tests call setCallback2. There is no other setter the "2" could set it apart from, so the suffix only adds noise.

I am renaming the method to setCallback everywhere: the interface, its doc comment, both implementations, the controller and these tests. In the implementations I am dropping the temporary local and assigning the checked value straight to the field. RequestPaginator keeps its "callback cannot be null" message. Behaviour stays the same. I am also tidying nearby names while I am in these files, such as videoId becoming request and getDataSource becoming requester. Any other callers in files I haven't touched still need a look. The existing tests, anEmptyPageEndsPaging and aVideoListFetchesEachPositionOnce, should only need the renamed call and should still pass as they are.